Several tests repeat the same steps to get from the main menu into a fresh Normal game: press Play, wait for state 42005, press Normal, wait for the dealt board at state 30005. The copies are slightly inconsistent. I want one shared way to start a normal game, so the tests stay short and agree with each other.

In this test class, both the normal-game counting test and the back-during-a-game test press FIRE, wait for state 42005, press FIRE again, and wait for 30005 before turning cards. RankingTest's playNormalGame does almost the same thing, but it skips the final wait. It relies on clearBoard to call awaitState(30005) first. So the board-ready wait lives in two different places depending on the caller. I'll add a startNormalGame helper to Driver, next to the other menu helpers, that does all four steps including the 30005 wait. Every call site then uses it.

Once every caller waits for 30005 up front, clearBoard no longer needs its own wait. Keeping it would make clearBoard quietly require that the board was just dealt. I'll drop it there, and before doing so I still need to check that any other clearBoard callers first reach state 30005. The behaviour the tests pin down stays the same: after toMainMenu plus startNormalGame, missPair and turn act on a freshly dealt board.